When older installed data exists, the app fails to find the older "newsDb" file, or a topic database, if the database name also appears earlier in the directory path. On a phone, "/us" sits inside ".../user/...". Saved favorites and sites should carry over whatever the path looks like.

In readSites and in the topic-database read, the path to the sibling database is built by taking the last segment of db (from the final "/" to the end) and passing it to String.replace. replace swaps every occurrence, not just the trailing one. With a database named "us" under ".../user/0/databases/us", the "/us" inside "/user" is rewritten too. That yields a path that doesn't exist, so file.exists() fails and the older sites and favorites are silently skipped. A name like "favorites" can collide the same way.

I'll instead keep everything up to the last "/" and append "/newsDb" or "/" + dbName. That is exact and ignores whatever earlier directories contain. An empty dbName still gives a path ending in "/", which matches the existing comment. A test should use a ContextWrapper whose getDatabasePath points into a "favorites/user/0/databases" directory. It should check that the favorite and site from the older file still come through NewsSiteDao.